The virtual-capability-preference test in TripInProgressTest drives its own unlock. It turns off the server's physicalDockGroupRequestVehicleEnabled toggle, syncs feature toggles into the app, then picks the e-bike row by position and taps a footer button whose text must end in "e-bike". That makes the test brittle. It breaks if the row order or footer wording changes, and it leaves server toggle state to clean up afterwards. The test should reach the preference dialog through the same unlock path the other trip tests use, so it checks only the preference behaviour.

Right now j21 reaches into SharingSystem twice. It sets hasVirtualCapabilityPreference on the system map, and it sets physicalDockGroupRequestVehicleEnabled to false in the seed's featureToggles. It then reloads metadata and runs FeatureToggleSyncJob off the main thread. It clicks `availabilityContainer.getChildAt(1)`, assuming index 1 is the e-bike row. Finally it waits for `footerAction` to be shown, enabled and ending in "e-bike" before tapping it. The finally block restores both flags. Only the preference flag matters to what this test checks. The toggle and the category tap exist just to produce some unlock, and they tie the test to layout order and footer copy that belong to other tests.

StartTripTest's companion already provides atCentralStation, banner and ride, and it has an `unlock(session, sheet)` helper. That helper probably performs the station unlock the way the start-trip tests do. I'll import it and call it after syncing the system. That lets me drop the seed lookup, the toggle change, the FeatureToggleSyncJob run, the manual row and footer taps, and the toggle restore in finally. The off-main step shrinks to `reloadMetadata()`, which is still needed so the app sees hasVirtualCapabilityPreference. I need to check that the helper's unlock path goes through the same code that asks the virtual-capability question. If it bypasses it, the dialog wait will time out. I also need to check that the helper doesn't itself await something the dialog blocks.

After the unlock, the test stays the same. It waits for the latest AlertDialog whose message equals virtual_capability_preference_message, continues the trip, and docks the vehicle back at "dg1" for the other tests. The finally block now only resets hasVirtualCapabilityPreference to false. The test should pin down that the preference prompt appears on a plain unlock and that confirming it starts the trip. It should not depend on which availability row or footer label is used.